The countdown view misbehaves in three ways. Created from code, it never finishes setting itself up. With no word text size attribute, the labels get a nonsense size. After the time box width is changed, the day box can lose its background. The view should work the same whether built in code or from XML, keep the layout's own label size by default, and keep the day background after a resize.

The one-argument constructor delegates with a null AttributeSet. The framework only calls onFinishInflate when the view comes from XML, so anything bound there is probably never set up for a view built in code. That is likely why dayText can be null. I'll call onFinishInflate explicitly in that constructor, because that path never gets the framework's call. The default for wordTextSize is 0xFF000000, which looks like a colour constant passed as a dimension and gives a meaningless size. The sensible fallback is the current text size of the word_minute TextView. For that, the layout has to be inflated before the attributes are read, which I still need to confirm in the constructor order.

In the time box width setter, applyTimeBoxStyle alone does not seem to restore the day background. I'll set dayBgDrawable on dayText afterwards, and guard against null because dayText can be null. Tests should cover three things. A view built in code should have its child views ready. With no attribute set, the word size should equal the layout's size. The day background should survive a width change.